The fragment base class still builds against the old support and architecture-component packages (android.arch.lifecycle, android.support.annotation), and it gets its view model through ViewModelProviders. The project is moving to AndroidX, so this class needs to compile against the AndroidX lifecycle and annotation libraries. View models must stay scoped to the fragment itself, and subclasses must see no change in behaviour.

Today AbsFragment imports Observer, ViewModel and ViewModelProviders from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. createViewModel calls ViewModelProviders.of(fragment).get(clazz), which scopes the instance to the given fragment and not to the host activity. Once the project depends on AndroidX, those imports no longer resolve. ViewModelProviders is deprecated in the AndroidX lifecycle library. The AndroidX way is to construct new ViewModelProvider(fragment) directly, which keeps the same owner and so keeps per-fragment scoping. I'll swap the imports to androidx.lifecycle and androidx.annotation and use that constructor. The activity base class is getting the same treatment, and the other classes that import these packages also need updating, for example the registration screen's Observer and Nullable imports.

In initialize, the call passes a raw Class from ReflectionUtils.getGenericClass, so the generic inference of createViewModel doesn't yield T. I'll add an explicit (T) cast on the assignment to viewModel so it compiles cleanly. Reflection can return null when the superclass carries no type argument. That path still needs a look, because ViewModelProvider.get probably won't accept a null class. A test should confirm that two sibling fragments get distinct view model instances, and that getData and getPageName still run only when viewModel is non-null.